On the new dialog screen, typing a character past the question's ten-character limit (or the answer's hundred-character limit) removes the extra character, but the cursor ends up in the wrong place. After the trim, the cursor should sit at the end of the kept text, so typing feels normal.

Today the text watchers in NewDialogActivity check the filtered length. When it is over 10 for the question, or over 100 for the answer, they delete the range from selectionStart - 1 to selectionEnd and reset the text. Then they call setSelection(selectionStart). That position was taken before the delete, so it is one past where the cursor now belongs. At the end of a full field it even points beyond the text's length, which probably throws or puts the cursor in an odd place. The fix is to select selectionStart - 1 in both watchers, which matches the one character that was deleted. I'm keeping the existing delete-and-reset approach rather than reworking it into an input filter, because the length check uses filtered text and I don't want to change what counts toward the limit.

The test fills the question with ten characters, puts the cursor at 10, and inserts one more at position 10. It should confirm two things: the text is back to the original ten characters, and the selection start is 10. The answer field needs the same change, but I'm only pinning the question here.